The record tests read a form field's shown text by casting the field's box to a text box inside a hand-written callable and running it through the event thread. The same step is repeated in several places. Worse, the shared lookup that finds a field's box searches the form from the test thread, so it can run while the event thread is still rebuilding the form after a button press. I want one short, reliable way to read a field's text that any test can use, including the upcoming layout editor tests.

Today `box` in the shared Records helpers calls `Ui.find` straight from the test thread. In the navigator test I get around this with a local `Callable<String> shown` that casts the result to `MOTextBox` and reads `getText`, passed to `Ui.call`. The delete test repeats the same lambda inline. Every other caller of `box`, such as `type` and probably the layout editor's field selection, gets no such guard. Any of them can walk the component tree while a press of "next", "trash" or "save" is still being handled on the event thread.

The cause is in `box`, so I fix it there. I wrap its `Ui.find` in `Ui.call` so the search waits for the event thread to finish what it was doing. `box` then has to declare `throws Exception`. I expect callers already declare it, as `type` does, but they still need a look. On top of that I add a small `text(form, name)` that casts the box and returns its text. I could keep a per-test callable instead, but that leaves each test repeating the same code, and the layout tests need the same lookup. With the helper, RecordsTest no longer needs its `Callable` and `MOTextBox` imports.

In `text`, `getText` now runs after `Ui.call` returns rather than on the event thread. Because the queue has just drained, the value should be settled, but this is a small trade-off. The tests should keep checking that "next" saves the phone edit and shows "Cole". They should also check that first, previous, next and last show the expected last names, and that deleting shows the following record.